The paging query factory and the other Apollo-backed data sources declare their dependencies and return values with opaque short type names such as b_2, o_2 and g_2. That makes them hard to read and to maintain. They should use the real RxJava Single, ApolloClient and FetchPolicy types, so the signatures say what they mean.

Right now ApolloPagedQueryFactory takes its client as a b_2, returns an o_2 of CommentsPaginatedResponse from queryPage, and passes g_2.NetworkFirst to mapPagingData together with a CommentsQuery built from courseId, firstItems, userId and afterCursor. The behaviour is fine. What is wrong is that nothing in these names tells a reader that they are an ApolloClient, an RxJava Single and an Apollo FetchPolicy. The same names repeat across the community, reviews, certificates, TelvoNia and pack repositories, so I rename them consistently everywhere instead of aliasing them in just one place.

This is a pure type-name swap. The query arguments, the NetworkFirst policy and CourseResponseMapper stay exactly as they are. I still need to check that the shared mapping helpers (mapPagingData, mapSortedPagingData and the rest) and the PagedQueryFactory interface use the same real types, or nothing will compile. A test should confirm that queryPage still sends a NetworkFirst CommentsQuery with the four arguments in constructor order and emits the mapped response.